During the handshake a tunnel instance writes its size and protocol versions to the peer and reads the peer's. If the peer's answer arrives before our own handshake write has finished, the actor moves on and starts writing frames. The transport only takes one write at a time, so this can fail or corrupt the stream. Processing of the peer's size and version must wait until our own handshake data has been fully written.

Today the handshake runs as two independent asynchronous operations. One writes sizeWriteBuffer, re-issuing the write from its CompletionHandler while hasRemaining() is true. The other reads sizeReadBuffer and, once it is full, flips it and sends a SizeVersionMsg to self. Nothing orders the two. The read can finish first, and the actor probably starts writing frames when it handles SizeVersionMsg. That write can then overlap with a still-pending write of the size buffer, and the transport does not allow a second write while one is in flight. The fix is to make delivery of SizeVersionMsg depend on our write having completed.

I'll create a SettableFuture<Void> next to sizeWriteBuffer and set it in the write handler's else branch, when nothing remains. In the read handler I build the SizeVersionMsg and register a listener on that future with directExecutor that sends the message to self. If the write has already finished, the listener runs at once. Otherwise it runs on whatever thread completes the write, which is fine because it only calls self.send. I prefer this over sending a separate "size written" message and tracking two flags in the actor, because it keeps the ordering local to the handshake code. On the error path the future is never set, so no SizeVersionMsg goes out and the ConnectionErrorMsg is what the actor sees, as I intend. A test should simulate a read that completes before a slow, partial write, then assert that SizeVersionMsg is delivered only after the last byte is written and that no frame write starts earlier.